The notification display path is hard to read and maintain. In the runnable that decides whether to show a pushed notification, local variables carry meaningless names such as intern through intern4, hashMap2, appId2 and a bare i. A reader cannot tell which string is the log tag, which is the log prefix, which is the stats key for the app id and which is the key for the message timestamp, or what the network integer means. The sibling push handlers have the same problem. I want descriptive local names throughout, with no change in behaviour or in the reported stats.

Today run() in NotificationShowRunnable starts by asking the callback whether it handles the arrived message itself. It then builds four interned strings through StringDecoder._se_v1. These are named intern through intern4, and their roles show only from how they are used later. intern4 is always the first argument to PushLogger.warn and PushLogger.info, so it is the tag. intern3 seeds the StringBuilder for the warning text, so it is the message prefix. intern2 is the map key paired with the command timestamp. intern is the key paired with the value from ContextUtils.getAppId. Further down, a plain int i holds a network classification, and only the comment explains what it means: 0 not connected, 1 mobile data, 2 Wi-Fi, 3 other.

I am fixing this by renaming the locals to tag, prefix, msgIdKey and appIdKey, and i to networkType. I am not pulling the repeated "build stats map with timestamp and optional appId" block into a helper, even though it clearly repeats. The same block appears in several handlers, and they feed different sinks. Here it goes to MessageStatUtils.reportStats. Elsewhere it goes to an ExtrasCommand sent through PushSessionManager. A shared helper would change structure across files. This pass is meant to be a pure readability change that cannot move behaviour, so I am keeping the block inline.

The second early-return branch uses hashMap2 and appId2 only because of an earlier name clash. That clash does not exist. The first hashMap and appId are declared inside the `if (onNotificationMessageArrived)` block, which returns, so their scope ends there. The checkNotificationState branch can legally declare its own hashMap and appId. Giving both branches the same names also makes the parallel structure obvious. The first branch reports 2120L and the second reports the checkNotificationState value, with identical map contents.

I have to be careful about ordering. The four StringDecoder._se_v1(...).intern() calls must stay in the same order, each bound to the same role. Only the identifier on the left changes. I will not reorder declarations to group them more neatly, and I will not touch the encoded literals. If I swapped which name pairs with which decode call, I would silently swap the map keys or the log tag. The network mapping also stays exact: type 1 becomes 2, type 0 becomes 1, anything else becomes 3, and a null or non-CONNECTED network stays at 0. The comparison that drops the big picture stays `== 1`, which clears the cover URL and pure picture URL and nulls purePicUrl.

The same pattern needs the same treatment in the sibling handlers. In UnvarnishedMessageTask and NotificationMessageTask, the intern locals become tag, appIdKey and msgIdKey. In the same way, extrasCommand2, hashMap2 and appId2 can reuse the unsuffixed names where the earlier declarations are scoped to a separate branch. In NotificationClickHandler, the local named appName actually holds getAppId's result, so I am renaming it appId. RevokeNotifyHandler has a parameter named after its own type, PushCommand, and a cast local commandx; I am renaming those to command and sequenceCommand. In each file I need to confirm the earlier variable is block-scoped before dropping a suffix.

Since nothing should behave differently, tests should pin down that behaviour. When the callback claims the message, reportStats should receive 2120L and a map holding the timestamp and, when non-empty, the app id. When checkNotificationState is positive, the stats code should equal that state with the same map shape. On mobile data with big pictures disallowed, the item's cover URL and pure picture URL should be cleared. The sibling handlers should keep sending ExtrasCommand codes 1020L, 1021L and 2101L with unchanged extras.